The ProgressView method that closes the progress dialog is named showProgress. That reads as the opposite of what it does, and calls like showProgress() in error handlers look like bugs. Rename it so the name says it hides progress, across the interface, its implementations and all callers.

In RegisterPresenter.register, showProgressMessage(null) opens the dialog. On failure the error consumer calls view.showProgress() and then ErrorHandler.handle. In SimpleLoadingActivity, showProgress just calls hideProgressDialog, so the behaviour is right and only the name is wrong. I could keep the name and add comments, as SimpleLoadingFragment already does, but that leaves every call site misleading. Renaming the ProgressView method to hideProgress fixes the meaning in one place. I'll also correct the comment here that says showProgress runs on failure.

Because it is an interface method, every override has to change with it. That includes SimpleLoadingActivity, SimpleLoadingFragment, the empty overrides in fragments like MineFragment and FoundFragment, and the super-delegating ones in HomeFragment and HouseDetailActivity. Every caller changes too: presenters, consumers, reload, onCancelSuccess, and the login callbacks. Doc comments that mention showProgress also need updating. Behaviour should not change. A compile check catches any missed override, and a test could confirm that the register failure path still dismisses the dialog before the error is handled.